When a user asks for a registration code, the "get code" button is disabled while the request runs. If the server answers oddly, for example with a verify token that decrypts to an empty string, or with an SMS reply that has neither a status nor a message, the button probably never comes back. The user is then stuck. Every outcome should re-enable the button, as a failed connection already does.

The existing test already covers the unreachable server. There, `loadSubscription` reports subscribing false and then subscribing true to the view. The answered paths probably only re-enable the button on a clean success or a clean refusal. A token that decrypts to "" probably gets treated as valid and the flow moves on, or it falls into no branch. For an SMS answer with no status, `JsonUtils.getJsonString` returns null for "message", and the code probably compares or displays that null. Either way, nothing tells the view to turn the button back on. I still need to check the model to see exactly where each case drops out.

I would rather make the model finish every path by telling the view subscribing true than add one more special case per bad answer. Shapes I haven't thought of should get the same treatment. To test it, I'll add a case next to the unreachable-server one. It feeds both answers through `TestSupport.answering`, builds the data with `CipherUtil.encrypt` so it decrypts as the real client would, and asserts the exact call sequence [subscribing:false, subscribing:true] each time.